Click handlers in BelovedChangeAnchorView and many other views and activities are attached through an extension with the opaque name `b`, imported from `r.b.a.b.e.b`. That makes the call sites hard to read and hard to trace. The same debounced single-click behaviour should come from a clearly named helper.

In BelovedChangeAnchorView the `tvChange` button is wired with `tvChange?.b { ... }`. The lambda calls `belovedVoiceVM.changeAnchorPrepare` and, using the `prepare` result, builds a CommDialog titled with `prepare.tips`. Nothing in the name `b` says whether it guards against repeated taps. I am switching to `clickNoRepeat` from `me.hgj.jetpackmvvm.ext.view`, which the name marks as a no-repeat click helper. The lambda body stays the same, so only the import and the call name change here. That matters for this button: a double tap could start `changeAnchorPrepare` twice and stack dialogs.

The same swap applies project-wide, since the import appears in many files. Plain trailing-lambda calls map directly. The form that passes the view and a `0L` interval explicitly needs rewriting to the named `action` argument, and I should check whether that drops the zero interval. Tests should confirm that a fast double tap on `tvChange` triggers one prepare call and one dialog.